HotspotDownloadActivity carries a set of thin wrapper methods that only forward to other helpers on the same class. They add indirection and make it unclear which entry point to call. The download button, the extract task and the download handler should call the real helpers directly, and the redundant wrappers should go away. Behaviour must stay exactly the same.

HotspotDownloadActivity defines isWanAvailable, startHotspotDbDownload, removeFile, setOfflineDataAvailable and handleExtractTimeout. Each one only forwards to checkNetworkAvailable, startDownload, deleteFileIfExists, broadcastOfflineDbStatus or onDownloadFailed. In DownloadButtonListener, the RESUME, DONE and START cases check the network through activity.isWanAvailable(), and RESUME and START start the download through activity.startHotspotDbDownload(). The START case already calls deleteFileIfExists directly, so the listener mixes the two styles. I'll switch these calls to the static HotspotDownloadActivity.checkNetworkAvailable(activity) and HotspotDownloadActivity.startDownload(activity). They are the same calls the wrappers made with `this`, so the state changes to downloadStatus and the updateUiForStatus calls keep their order.

Keeping the wrappers as thin aliases and deleting the static methods instead would be wrong. restartDownloadTask and other code already use the static forms, so the static names are the real API. With the wrappers gone, HotspotDBExtractTask and HotspotDownloadHandler need their removeFile, setOfflineDataAvailable and handleExtractTimeout calls renamed too. I should also grep for any remaining caller elsewhere before deleting. No new test is needed. Existing tests should still confirm that each button state starts the download or runs the update check only when the network is available.